Event names for the RxBus are typed out as raw strings in every poster and subscriber, for example "SWITCH_SORT" in the folder sort popup. A typo silently breaks delivery with no compiler error. Posters and subscribers should share one checked definition of each event name.

In HomeFolderSortWindow the click handler saves the choice through LocalSettings.updateMenuSortType(1, sort) and then posts the literal "SWITCH_SORT" on RxBus. HomeActivity subscribes with @Tag("SWITCH_SORT"), and HomeVideoSortWindow posts the same literal. Nothing links these strings, so if one copy drifts the event just stops arriving. I am pointing every bus call at shared constants in a BusActions class under the constants package. The @Tag annotation needs a compile-time constant, so these must be static final Strings, not an enum. Keeping the values identical to the current literals means delivery behaves the same.

This file only needs the import and the changed post call. Saving before posting stays as it is, because subscribers read LocalSettings. The other posters and subscribers get the same treatment. The remaining literal event names elsewhere still need a look. A test should check that a SWITCH_SORT post from this window still reaches the HomeActivity handler.